The amortization schedule code has fallen out of step with the rest of the project. The loan-terms and savings-plan models now name their fields differently, and the project iterates over number ranges with the standard Kotlin collection and range types rather than its own home-grown helpers. As a result, the loan and deposit schedule builders no longer compile. I want both builders working again against the current models and range types, with exactly the same behaviour as before: the same validation messages, limits and rows. That way loan and savings projections keep giving members the same figures.

Both entry points in AmortizationSchedules read their inputs straight from model fields. buildLoanSchedule takes the amount, instalment count, annual rate, frequency and payment method from LoanTerms. The method's ordinal picks the branch, and ordinal 0 is the flat-rate path. buildDepositSchedule takes the initial deposit, monthly contribution, months, annual rate and plan type from PlanDetails. It then walks months 1 to months with a range object. Its list capacity comes from Iterables.sizeOrDefault, and it steps through the months by casting the iterator to StepIterator, reading a hasNext field, and casting to IntValueIterator for nextInt.

The builders break for two reasons. First, the models have moved on. LoanTerms now exposes count, rate and rateType, and PlanDetails exposes openingDeposit, monthlyDeposit and rate. Second, the range and iterator helpers this file depends on are giving way to Kotlin's own IntRange, IntProgression, IntIterator and CollectionsKt.collectionSizeOrDefault, which the neighbouring parsers and UI helpers are switching to as well. The fix is to read the renamed fields and use the standard types. IntIterator has a real hasNext() method rather than a field. IntRange(1, months) is already inclusive with a step of one, so the explicit step argument goes away. Keeping a thin local wrapper around the old helper names would also work. But it would leave this file as the only user of a parallel range API, so I would rather align with the standard library.

Nothing about the arithmetic or validation should change. The checks stay as they are: a positive amount, 1 to 520 instalments, a rate that is not negative, and months from 1 up to but not including 601. The error messages stay word for word. The monthly rate stays annual rate divided by 1200 for deposits, and divided by 100 and then by periodsPerYear for loans. A fixed deposit still forces the regular contribution to zero. The month range must stay inclusive, so a plan of N months yields N rows starting from month 1. The one inference I need to confirm is that rateType's enum keeps the flat rate at ordinal 0. Branching on an ordinal silently picks the wrong formula if that order differs from the old method enum, so I still need to check the enum declaration.

The model classes and the callers that build LoanTerms and PlanDetails probably need the matching renames, and I still need to check them. Any other code that uses the old range or iterator helpers will need the same change before those helpers can go.

Tests should pin the behaviour rather than the plumbing. They should check that a zero amount, 0 or 521 instalments, and a negative rate each raise their exact messages. A flat-rate loan should spread interest evenly across its instalments. A savings plan should produce exactly as many rows as months, including the 1-month and 600-month edges, while 601 is rejected. A fixed deposit should ignore an entered monthly amount. Finally, a 10000 balance at 12% should earn 100 in month one, with the first row dated one month after the start.